The constructor of AuthRepositoryImpl validates its non-null arguments through an opaque helper, `s2.j_2.f`. Other classes across the app do the same. Readers cannot tell what the helper does. The parameter checks should go through the standard, recognisable Kotlin intrinsics, so the code reads clearly and stays consistent across the codebase.

Right now the AuthRepositoryImpl constructor calls j_2.f on authApi, sessionManager and gson, passing each parameter's name, and then assigns the fields. The name j_2.f says nothing. The two-argument shape, with the value plus its parameter name, matches Kotlin's null-parameter check. The sibling classes use j_2.a in equality spots, and that lines up with Intrinsics.areEqual. So I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same name strings. Keeping the same strings keeps any exception message naming authApi, sessionManager or gson.

I'm not dropping the checks or swapping them for Objects.requireNonNull. That would change the exception type and the message shape, and other callers may depend on them. This class only uses f, but the same rename has to reach every other user of s2.j_2, mapping f and a consistently. Afterwards it's worth checking whether anything still imports s2.j_2. A test should construct the repository with each argument null in turn and assert the failure names the right parameter.